The page-change listener registration in HomeRecommendTabsAdapter casts an anonymous ViewPager.OnPageChangeListener to its own type and wraps it in extra parentheses. This adds noise and hurts readability. It should read as a plain listener registration, with tab-switch click reporting working exactly as before.

Right now `viewPager.addOnPageChangeListener` is handed `(ViewPager.OnPageChangeListener) (new ViewPager.OnPageChangeListener() { ... })`. The anonymous class already implements that interface, so the cast does nothing at compile time or at runtime. The extra parentheses only make the closing `}));` harder to match. The body stays the same. `onPageScrolled` is still empty, and the selection handler still builds the event with the `tab_title` label from `tabs.get(position).getName()` and calls `sendClick()`.

I'll drop the cast and the wrapping parentheses and pass the anonymous instance directly. I'm not converting it to a lambda, because `OnPageChangeListener` has several abstract methods. I won't touch the listener's logic, so behavior is unchanged. A test, if any, only needs to check that selecting a page still sends one click event labeled with that tab's name. Similar redundant casts in other files probably deserve a separate look.